The resource element config reader behaves badly when it reloads. Each call to getInstance() hands back a brand-new object instead of one shared instance. A reload that fails partway through leaves the cached type map holding a mix of old and new entries. The singleton should really be single, and a failed reload should leave the previous cache intact.

Right now getInstance() checks whether instance is null, but in that branch it returns a new ReadResourceElementConfig without storing it. So instance never gets set and every caller gets a fresh object. The shared state lives in static fields, so this mostly works by accident, but the comment admits it and the singleton check is meaningless. The fix is to assign instance before returning it. The method is already synchronized, so simple lazy creation is enough here.

The loading code reads the extend nodes and puts each Resourcemodel straight into typeMap. If an exception is thrown midway, the catch block only logs it. The map is then left partly updated, and readers may see half-loaded data during the loop. I'll build the entries into a local TreeMap and assign it to typeMap only after the loop finishes. An exception then leaves the old map untouched, and the swap is a single reference assignment. One side effect is that types missing from the new file disappear after a successful reload, which is probably the intent. I need to check that typeMap isn't final.

A test should check two things. First, getInstance() should return the same object on repeated calls. Second, a reload that throws partway should leave the earlier typeMap contents unchanged.